The saved-images adapter uses throwaway names that hide their meaning. The constructor parameter is a single letter, `a`. The click handlers take `arg0`. The `WallpaperManager` is held in a local called `instance`. Anyone reading the delete, set-wallpaper and share handlers has to stop and work out what each name refers to. Rename these so the code reads plainly. Behaviour must stay exactly the same: deleting, setting the wallpaper and sharing should all work as they do now.

In `SavedImageAdapter` the constructor takes `Activity a` and assigns it to both `this.activity` and `this.context`. The three `View.OnClickListener` bodies for delete, set and share each take a parameter named `arg0`. In the set handler, `WallpaperManager.getInstance(context)` is stored in a final local called `instance`, and the confirm callback later calls `setBitmap(image)` on it. Nothing here is broken. The names are simply opaque, and `instance` especially reads like a singleton field rather than the wallpaper manager. I'll rename `a` to `activity`, `arg0` to `view`, and `instance` to `wallpaperManager`. The neighbouring activity code is getting the same kind of cleanup, such as `interstitialAd1` becoming `loadedAd`, so the naming stays consistent across the project.

I need to watch for shadowing. Naming the constructor parameter `activity` hides the field, so the assignment has to stay `this.activity = activity`. `activity.getSystemService(...)` then resolves to the parameter, which is the same object, so that's fine. `view` as the listener parameter is worth checking against any enclosing variable called `view` in `getView`. The listener bodies don't appear to use their parameter, so shadowing it shouldn't change behaviour, but a quick look is worthwhile. `wallpaperManager` must stay final because the inner callback captures it. The swallowed `IOException` from `setBitmap` is left as it is, since changing it is out of scope. There's no new logic to unit-test. Compiling, then a quick check that delete, set-wallpaper and share still behave as before, is enough.